SpinControl exposes three accessors, isOpen, isActive and isOff, that all report the same open state under different names. Callers pick whichever name suits them, so readers can't tell these are the same condition. We want one clearly named query with its meaning documented in one place.

Right now SpinControl's isOpen, isActive and isOff all return the same `open` field. The docs are split between them: isActive says rows and the wheel ignore touches and are drawn tinted, and isOff says the round is off with no input, physics or HUD update. In HudScene, touchesOn and mainBatch are computed from !spinControl.isActive(). GameSession and SoundManager check !isOff(). The duplication suggests three different states when there is really one, and that invites someone to make them diverge by accident.

I'm keeping isOpen because it names the state directly, and I'm merging both doc comments onto it. Then I delete isActive and isOff. Every call site has to move over: in HudScene, touchesOn and mainBatch; in GameSession and SoundManager, the isOff checks. Other callers probably exist and still need a search. Since every accessor returned the same field, behaviour can't change. A test should pin down that touches and the main batch turn off exactly when the control is open.